The pay result query logs a misleading status legend ("0:success 1:fail 99:Continue"). PayResultResponse defines payStatus as 1 paid, 0 pending, anything else failed. Logs should state that meaning so support can read them. The failure tip dialog's confirm action should also go through the current dialog listener.

In queryPayResult's response handling, when getRetCode() is 0 the task logs the payStatus followed by a fixed legend. That legend no longer matches the response class, whose comment says 1 is paid, 0 is pending and any other value failed. I'm changing only the legend text to "(1:success 0:pending other:fail)" and leaving the value that gets printed as it is. The branch just below still treats payStatus == 0 as the callback/endDate path. Under the new meaning that still needs a look, and I'll check it with the polling logic rather than assume it's correct.

For the non-cancelable TipDialog shown on failure, I'm swapping PayFailListener for DialogClickListener2 with the same arguments (this, retCode, resp.payStatus, resp). TipDialog.setConfirmListener takes a DialogButtonListener, so the new class has to implement that. Its confirm handling probably routes through the controller's new onTipConfirmed() or requery(), and I need to confirm which. A test should check that confirming the dialog ends up in the intended controller action.